Every place that reads or writes the app's stored settings casts `Assets.prefs.preferences` to `Preferences` first. The Kotlin purchase handler does the same with `storage.json`, casting it to `Json`. This noise is spread through the editor, palette screens, click listeners and startup code, and it hides what each line does. Accessing stored settings should read directly, with no casts, and behave exactly as it does now.

Right now each access to `Assets.prefs.preferences` goes through an explicit `(Preferences)` cast. That happens when restoring the task state, in `loadPalette`, `penImage` and `renameCurrentTask`. The same casts sit in the tool and option listeners, the palette screens and the launch code. That the cast is needed at all suggests the field is probably declared with a looser type than it actually holds. The casts are repetitive, and `final var` locals in the option listener depend on them to get a usable type. The cleanup I want is to have the settings holder expose `preferences` as `Preferences` and `json` as `Json`. Then every caller drops its cast, and imports that only served the casts can go, such as those in PaletteListScreen and the Kotlin handler. Patching each site with a local helper would keep the mismatch in place. I still need to check that the holder's declarations really get these types.

Behaviour must not change. The keys stay spelled as they are, including "ACTIVE_PALLETE", along with "PEN_ID", "recordedId", "latestTaskId", "playtime", "mouseOn" and "mouseTipShowed". Defaults and flush calls stay as well. In EditorScreen the `Preferences prefs` locals keep their type. A compile of all touched files is the main check. A test could confirm that a PEN_ID written and flushed reads back the same value.